The video picker's cover cache directory still comes from the old `StorageUtils` helper, which takes no context. Other callers across the app are moving to the `FileUtils` helper, so this loader needs to follow. Cover thumbnails should keep landing under the "/vpublish/cover/" subdirectory, now resolved through a Context.

Today `VideoCursorLoader` sets `coverDir` in its constructor by calling `StorageUtils.getDirectory("/vpublish/cover/")`, a static call with no Context. Sibling screens are being moved off that helper onto `FileUtils`. `DailySignActivity` now calls `FileUtils.getDirectory(this, "")`, and `MovieQuestionActivity` now calls `FileUtils.isSdcardValid()`. This class should match them. The new API takes a Context as its first argument. The constructor already stores `context.getApplicationContext()` in `this.context` before `coverDir` is assigned, so I pass `this.context` rather than the raw parameter. That avoids tying the directory lookup to an Activity's lifetime.

The import switches from `StorageUtils` to `FileUtils`, and the path string stays exactly the same. I should check whether anything else in this class still uses `StorageUtils`. I also need to check what `FileUtils.getDirectory` returns when storage is unavailable, probably null, and confirm that later uses of `coverDir` handle that case. A test should assert that `coverDir` resolves to a "vpublish/cover" directory for an application Context, and that construction does not fail when storage is unavailable.